The animated tag item's padded box content is written against a set of project-local wrapper types for composition, layout, modifiers and function interfaces instead of the real Jetpack Compose and Kotlin APIs. Neighbouring chat screens are moving to the real androidx.compose and kotlin types, so this class no longer lines up with the scopes and composers they pass in. Please move it onto the standard Compose APIs. Rendering must stay the same: bottom-only padding, a top-start box, the entry's content block invoked with its payload, and the node reused on recomposition.

Today PaddedBoxContent implements a local ThreeArgFunction. Its invoke casts its first argument to a local VisibilityScope and takes a Composer from app.session3. It builds a bottom-padded modifier through a helper called a_2.o, whose purpose is unclear, with a trailing mask of 7. It gets a top-start box measure policy from BoxPolicies. Then it emits a reusable layout node by hand: it reads the compound key hash field, folds it to an int by XORing the high and low halves, materializes the modifier, and creates or reuses the node depending on the inserting flag. It sets the measure policy, the local map, the key hash and the modifier. Finally it invokes the entry's contentBlock with the lazy item scope, the payload and a changed value of 0, and closes with end(true).

The problem is the types, not the behaviour. The callers that build this lambda, and the other chat UI files being converted alongside it, now work with androidx.compose.runtime.Composer, AnimatedVisibilityScope, LazyItemScope and kotlin.jvm.functions.Function3. A class that still expects the local wrappers will not line up with them. So the plan is a straight type-for-type swap. PaddedBoxContent becomes a Function3, scrollState becomes a LazyItemScope, and the constructor signature follows. Field reads on the composer become its real accessors, getCompoundKeyHash() and getInserting(). Materialization goes through ComposedModifierKt.materializeModifier. The node factory comes from ComposeUiNode.Companion.getConstructor(), the key-hash setter from getSetCompositeKeyHash(), and the keyed update from Updater.update. The node is closed with endNode().

I could wrap the whole body in a higher-level Box call instead of emitting the node by hand. I'd rather not. The hand-written sequence controls exactly when a node is created versus reused and when the key hash is written. Keeping the same shape on the real APIs is the smaller and more checkable step, and it matches how the sibling files are being converted.

A few details need care. The padding helper's mask of 7 meant start, top and end take their defaults, so only the bottom gets this.padding. The replacement has to pass an explicit PaddingValuesImpl with zeros for the first three sides and the padding as bottom, or the layout shifts. The measure policy moves to BoxKt.maybeCachedBoxMeasurePolicy with the same top-start alignment and propagateMinConstraints false. The compositeKey folding stays as it is. The condition for writing the key hash stays the same: write it when inserting, or when the remembered value differs from compositeKey (still compared through Equality.areEqual). The changed argument of 0 to the item must stay, so the content block still compares all of its inputs itself.

Some things outside this class need attention. entry.contentBlock on ListItemEntry has to become an androidx.compose.runtime.internal.ComposableLambda, or the assignment won't compile. AnimatedItemWA and whoever constructs PaddedBoxContent have to pass the new scope types. I'm also keeping a few references for now: EmptyModifier.INSTANCE, Alignments.topStart and the NodeUpdaters setters used with $composer.apply. Their old imports go away, so whether those names still resolve, or should become Modifier.Companion, Alignment.Companion.getTopStart() and the ComposeUiNode setters, still needs a look before this builds.

For testing, a Compose UI test should render an animated tag item and check three things. The content sits at the top-start of its box. Only bottom padding equal to the configured value is applied. The content block receives the expected payload and scope. Recomposing the list without changing the entry should reuse the existing node rather than create a new one.